AutocompleteAction and its nested actions live under the timer feature's autocomplete domain package. Other modules that need them have to depend on timer internals. The action type should move to a shared app-level autocomplete package so it can be reused across modules. Every consumer should keep compiling and behave exactly as before.

This file imports AutocompleteAction, AutocompleteSuggestionTapped and AutocompleteSuggestionAdminActionTapped from com.weltera.timer.autocomplete.domain. The action type is now moving to app.autocomplete, so these imports have to point at the new package. Other consumers import the Companion's AutocompleteSuggestionAdminAction, and they need the same update. AutocompleteSuggestionsSelector, ProjectTagChipSelector and the ui helpers such as onChipClicked stay in the timer module. I leave those imports alone because only the action type moves.

A typealias at the old location would avoid touching every file, but it would keep the timer-package name alive. I prefer a clean move and updating each import. EditAction also has to change. Its wrappers no longer override autocompleteAction and timeEntryAction directly; they expose them through state and currentAction. That suggests the shared interfaces probably changed shape too, which still needs a look. The real check here is compilation across all modules. Reducer tests for suggestion taps should still pass unchanged.